Screens that call the REST API identify each request, and then the matching response in their getApiResponse callback, with bare integers such as 251, 278, 283, 288 and 301. These numbers are repeated across many screens, including the home fragment, the health meter setup, the password and mobile change screens and the goal setters. It is easy to mistype one, reuse one by accident, or change it in one place but not the other. Every request code should come from one shared, named definition, so that sender and handler always agree and the code reads clearly.

Today the home fragment passes literal request codes into ApiRequest: 288 for the home data call, 278 for the health meter details, 251 for the social profile, and 283 when it reports time spent on a module. Its getApiResponse then switches on apiResponseManager.type with the same literals, plus 23283 for a module reset branch, and casts the response to the model that goes with each one. The only thing linking a request to its handler is that the same number is typed twice. The comments around the calls, such as "Request code 251 marks the social profile response", exist only to tell the reader that link.

The same pattern appears in other screens. SetupHealthMeterActivity uses 278, 279, 280 and 282. ChangePasswordActivity uses 295. ChangeMobileActivity uses 298. SetCaloriesGoalActivity, MeditationGoalActivity and SetRunningGoalActivity all use 301 for adding a goal. Some codes are shared across screens on purpose: 278 means health meter details in both the fragment and the setup activity, and 301 means "add my goal" in every goal screen. A bare number cannot say that. Nothing stops one screen from drifting to a different value, and nothing stops two unrelated calls from landing on the same number.

I want one named constant per request kind, kept in a shared object in the restapi package next to ApiRequest and ApiResponseManager. Each call site and each when branch should refer to that name. I prefer this to a per-screen companion object of codes because the codes are clearly meant to line up across screens. I also prefer it to swapping the Int for an enum or sealed type, because ApiRequest and ApiResponseManager.type already take an Int. Changing that type would touch every caller at once for no gain in behaviour. The names should read as the endpoint they stand for, for example GET_HOME_DATA, GET_SOCIAL_PROFILE_DATA, SPENT_TIME and ADD_MY_GOAL. The reset branch becomes ON_BORDING_TIME; the spelling is odd, but I will keep the name consistent wherever it is used.

The main risk is changing behaviour by accident. Each constant must keep exactly the value of the literal it replaces, because other code paths may still send the number directly. In particular, I still need to check where 23283 is issued, since this fragment only handles it. The values must also stay distinct wherever they share one when block. A Kotlin when matches the first branch that fits, so two constants that happen to be equal would quietly send a response to the wrong branch and fail on the cast. Making them const val Int keeps them usable as branch conditions and inlined just like the literals.

The change also has to reach every file that uses these numbers. That means an import of the shared object in each one, and a search for leftover bare codes so none stay literal while their partner call becomes named. Comments that mention the raw numbers, such as the one in MeditationGoalActivity, should be updated to refer to the constant names.

A test should pin the value of each constant to the number it replaces, so a later edit cannot silently break the server or legacy callers. It should also assert that all the constants are distinct. For the screens, a check that a response delivered with a given constant's type reaches the matching branch would catch a wrong name at a call site.